The references table drops annotations and can attach them to the wrong reference. When several annotations linked to a reference share the same begin time, only the first is listed. Also, an annotation whose reference cannot be found can silently reuse the reference resolved for the previous annotation. Every linked annotation should appear in the list, and each should be matched only to its own reference.

In ReferencesTableModel, both loops that walk annotationLink entries look up a reference for an idAnnotation by iterating transcription.getListRefLinks() and setting refLink when a match is found. refLink is not cleared before that search. So when nothing matches, whatever refLink held from an earlier annotation carries over, and the later code treats the annotation as belonging to that stale reference. I'll set refLink to null right before each search so that a miss really reads as a miss. The other model class needs its lookup variables reset the same way. The second problem is in the else branch: listAllAnnotations.add(annotation) only runs inside the `!beginTimes.contains(...)` block. The set is there to dedupe begin times, and it was wrongly also gating which annotations get listed. I'll keep the beginTimes check as it is and move the add out so it runs whenever that branch is reached.

Both blocks need the same two edits. Tests should cover two annotations in one reference with equal begin-time boundaries, and expect both to be listed while beginTimes holds the time once. They should also cover an annotation with an unresolvable id that follows a resolvable one, and check that it gets no stale refLink.